The stream-type enum used by the play methods has no single readable name. Some classes refer to it as StreamTypes and others by an unclear name. Resume in the holder also bypasses the player's own start logic. The type should have one clear name everywhere, and resume should go through the player's normal path.

Today the holder's resume path calls player.ijkMediaPlayer.start() directly, and a comment warns that this skips VideoPlayer.start, which play goes through. Any bookkeeping in the wrapper's start is therefore missed on resume, and the holder depends on the wrapped media player's field. I am routing resume through player.start() so it follows the same entry point as play. I should probably check that VideoPlayer.start is safe to call on a paused player. Elsewhere, the surface controller reads video dimensions through ijkMediaPlayer in the same way, and that should move to wrapper getters too.

The enum is named StreamTypes in some places and p8709bf2d in others. I am settling on PlayerStreamType. The name appears in method signatures and also in the Class arrays passed to PatchProxy.proxy. Those arrays must change together with the signatures, or the redirect lookup for ids like 97771 would describe the wrong parameter type. Call sites passing PLAYER_STREAM_TYPE_VOD and PLAYER_STREAM_TYPE_LOCAL_FILE need updating as well. A compile across all callers plus a test that resume reaches VideoPlayer.start would pin this down.